Several helpers in our utility class misbehave. Sanitizing a filename puts an "x" in front of every name, even ordinary ones like "photo.jpg", when it should only replace a leading dot or leading special characters. A stored link entry with nothing after the "##" separator fails instead of giving back an empty value. File copying, bitmap loading and the orientation lookup can leave streams or cursors open when something goes wrong. Names should be cleaned correctly, entries should parse, and resources should always be released.

The filename sanitizer calls replaceAll with a pattern that starts with an optional class (a dot or one of the special characters), followed by a starred class. Both parts can match nothing, so the pattern matches an empty string at position 0 of every input. replaceAll turns that empty match into "x", and every filename gets a prefix. If I make the first class required, the match only happens when the name really starts with a dot or special character. Later special characters in that leading run are still covered by the starred class, so "./foo" and "/:bar" collapse to one "x" as before.

The link entry parser checks for "##" and then calls entry.split("##"). String.split drops trailing empty strings, so an entry like "web##" gives a single-element array, and parts[1] throws. I will pass a limit of -1 so trailing empties are kept and parts[1] becomes "". That exception is probably not among those the surrounding try block catches, which is why it surfaces. A test should pin both down: "photo.jpg" stays unchanged, ".hidden" and "*name" become "xhidden" and "xname", and "web##" parses to the web type with an empty value.

For resources: the copy method opens two streams and closes them only after transferTo succeeds. Wrapping them in try-with-resources closes them on failure too. The existing explicit close calls can stay, because closing twice does nothing. In the sampled bitmap decode, the re-opened stream leaks if decoding or rotateByExif throws, so a try/finally around it fixes that. In the orientation lookup, the path that falls through to return -1 never closes the cursor. I will close it there when it is non-null. The early-return path sets cursor to null, which probably means it is already closed, but I still need to check that.